The installed-app list, the installing-app map and the app cache for the connected TV should live under the same identifier the phone uses to keep that TV: the MAC address carried in the TV's service record. Today that key is used in only one place, so app data may be filed under an id that does not match the stored TV. The app views should consistently show and update the right TV's data.

Right now `AssistantConfig` parses `cd.serialNumber` with `MdnsExtraData` inline and uses the resulting `macAddress` to look up the `DeviceInfo`, because the TV is stored under its MAC. Meanwhile `AppLocalManager` looks up its per-device data with `AirkanManager.getInstance().getConnectedDeviceId()`. That id is probably not the MAC, so app lists, installing entries and cache clears can go to the wrong `DeviceInfo`, or to none. I don't want to change what `getConnectedDeviceId` returns, because other callers may rely on its current meaning. Instead I'll pull the MAC derivation into one public static helper on `AssistantConfig` that reads the connected `ParcelDeviceData`. The inline code will call it, and so will every `AppLocalManager` site that currently asks `AirkanManager`. `AppLocalManager` then no longer needs its `AirkanManager` import.

On edge cases, the helper returns null when nothing is connected. It can also return null when the serial number yields no MAC. Most callers already bail out on a null id. `clearCurrentCache` and `getInstallingMap` pass the id straight to `getDeviceData`, so that lookup still needs a check for null handling. A test should connect a device whose serial number carries a MAC and confirm that `getCurrentAppNames` and `getInstallingMap` read the `DeviceInfo` stored under that MAC. It should also check that they return null when no device is connected.